The Definitions$ controller in the controllers package no longer lines up with the framework types and helpers it mixes in. The helper behind the content-type methods is now under a different name. The types that render, the redirect and no-body results, and Async return have also changed names. So the controller's forwarding methods and the trait setters it overrides refer to the wrong classes, and the controller does not build. The controller's behaviour must not change. It should compile against the current framework, and it should still satisfy the Controller and Secured contracts it implements.

Today this controller is mostly forwarding code. TEXT, HTML, JSON, XML, CSS, JAVASCRIPT, FORM, EVENT_STREAM and withCharset delegate to static methods on ContentTypes. The constructor calls ContentTypes.$init$(this) next to the other trait initialisers. render returns Html from RenderSupport.render. Async returns Future. NoContent, ResetContent, NotModified, onUnauthorized, MovedPermanently, Found, SeeOther, TemporaryRedirect and the three Redirect overloads are typed as Result. The Results trait setters for NoContent, ResetContent and NotModified also take a Result.

The cause is that the framework side has been renamed under us. The content-type helper is now ContentTypeSupport. The type render produces is now called Result. The type for bodiless results and redirects is now aoG, which is an unclear name but the one the framework uses. The async return type is now aig. Because several of these methods carry @Override, and the setters are the trait's own contract, every signature has to match the framework exactly, or the class stops implementing Controller and Secured.

The tricky part is that the name Result does not go away; it moves. Before, Result meant the redirect/no-content type. After, Result is what render returns. A blind search-and-replace of Html to Result would collide with the existing Result references. So I treat each position on its own terms. render's return becomes Result. Every former Result in the results area becomes aoG: fields, getters, setters, onUnauthorized and the redirect helpers. Async becomes aig. Every ContentTypes call, including the $init$ call, becomes ContentTypeSupport. Java has no type aliasing, so keeping the old names through a local shim isn't an option. Writing wrapper classes just to preserve old spellings would add indirection to a file that exists only to forward. Matching the framework's names directly is the least surprising route.

Things I deliberately leave alone: the Status-typed fields and getters (Ok, Created, Accepted, PartialContent, MultiStatus, BadRequest and so on) keep their Status type. Status(int) still returns Status, Html2 stays imported, and the delegate classes other than ContentTypes keep their names here. The bodies of the forwarding methods keep the same arguments and call order. Only the target class or the declared type changes, so behaviour should be identical. The import list gets reshuffled. I need to make sure no now-unused import such as Html or Future lingers.

The same realignment has to land in the sibling controllers. Manager$ and Application$ follow the same pattern. Application$'s delegate calls use short method names, but ContentTypes still becomes ContentTypeSupport. Dashboard$ additionally moves from ControllerBase to implementing Controller. There are probably further controllers or call sites that consume these return types, for example templates or routes that expect render's or Redirect's type. Those still need a look so nothing downstream still expects Html or the old meaning of Result.

For verification, the first gate is that the whole project compiles with every @Override honoured. Beyond that, a test should pin down several things. render returns the framework's Result for a given template and request. Redirect(call) and Redirect(url, status) yield an aoG with the expected status. NoContent() returns exactly the instance set through the NoContent setter. The content-type methods still produce the same strings as before for a given codec. An unauthenticated request to a Secured action should still go through onUnauthorized and produce its result unchanged.